Several casino detail binding classes do not fit the layouts they bind. They extend hand-named base classes and hold their lock/suspend overlays under a type other than the shared lock/suspend include's binding, so the project fails to build or the overlays never get their status. Each class should instead extend the binding generated for its own layout and treat both overlays as instances of the shared include's binding. The existing slot layout, dirty-bit handling and click behaviour must stay the same, so that the suspended or locked state still shows on every market row.

In this Kotlin class, the private constructor takes the mapped views array `os` and passes slots 4, 3, 6, 5 and 7 (three ConstraintLayouts and two TextViews) up to `BaseCasinoBetBinding`. It casts slots 9 and 10 to `LockSuspendBinding` and registers both with `setContainedBinding`. When dirty bits 0x12 are set, it calls `setStatus(gstatus)` on both overlays. The layout really belongs to `RowItemCmatch20Binding`, and the included overlay is `LayoutCasinoLockSuspendBinding`. So the supertype, the cast targets and the setter name all point at the wrong classes. The include's variable is probably declared as `title`, which makes its generated setter `setTitle`, not `setStatus`. I will switch the parent, both field types and both casts, and call `setTitle(gstatus)` on both overlays so they still receive the same value.

The generated parent's constructor takes the local observable field count as its third argument, ahead of the views. I will pass 0. That follows the class header, which lists no dirty bits for the includes (1 fancy, 2 sub, 4 sid, 8 listener, 16 full refresh). The sibling Java bindings I am changing also pass 0, even though they hold includes. Still, I should check `onFieldChange` and the dirty-flag handling here to confirm that no include is expected to report through a local field id. The view slot order passed to the parent stays the same, because the parent's fields, such as `backContainer` and `layContainer`, must still land on the same views.

In the companion, `includedLayouts` is used to build the include table for `mapBindings`. Nothing outside the class should need it, so I will make it private instead of a public `@JvmField`. `viewsWithIds` stays public. I still need to search for external readers of `includedLayouts` before narrowing it. This class already receives the mapped array through its private constructor, so it needs no restructuring. The Java siblings do, because their constructors run statements before `super(...)`. For those, the public constructor will call `mapBindings` and delegate to a private constructor that takes the array, and the views go straight into `super`. Their lock/suspend fields change type in the same way.

A test should inflate the cmatch20 row layout and build this binding. It should check that slots 9 and 10 cast without a ClassCastException, since a mismatch between the slot numbers and the include tables breaks exactly there. It should also check that setting a sub with a gstatus pushes that title to both overlays, and that both containers end up tagged with the sub.